When an error follows a name or text entry, the dialog keeps its text field even if OK can't retry. For example, it happens in the add-list warning and in a taken-address sign-up error. The field should show only when OK can still retry. Otherwise the error should drop it and OK should just close.

Right now the dialog decides whether to show mEditText from the type alone. It shows the field for EDIT_TYPE and NEW_LIST_TYPE, and also for ERROR_TYPE whenever the dialog first opened as one of those two types (mFirstType). That follows the comment's idea that an error after a text field lets the user try again. But some errors are final. In the drawer, the empty-name warning for a new list is one case where OK no longer adds anything. A taken sign-up address probably follows the same path. In those cases a leftover input field suggests a retry that doesn't exist.

The simplest signal already on hand is mConfirmListener. If the error still has a confirm listener, OK can retry and the field should stay. If it has none, OK only closes and the field should hide. I'll add that check to the ERROR_TYPE branch and reword the comment. The callers that clear the listener before turning to an error still need a look.

The tests should check four things. In the drawer case, sweet_edit should be GONE, and confirming should dismiss the dialog. In the sign-up case, OK should close the error and leave the result code at 100.